When an ad fails to load, the AdsManager retries right away from inside the failure callback and ignores the configured retry delay. That means up to retry_attempts extra requests hit the network back to back, which makes another failure more likely. Retries should wait the configured delay, in seconds, before each new attempt.

Right now the failure branch in loadWithRetries checks numberOfRetriedAttempts < retryAttempts, bumps the counter, logs, and calls loadWithRetries again straight away. It passes `delay` through but never uses it to space the requests. So a failing provider gets hammered with consecutive requests, and the recursive call is issued from inside the provider's own failure callback. My fix is to post the recursive call to a main-looper Handler with postDelayed, scaled by delay * 1000L since the value is in seconds. Using the main looper keeps the retry on the thread where ad SDK loads normally expect to run, and it needs no coroutine scope that this class may not have.

The counter is incremented before scheduling, so the attempt limit is unchanged. isLoading stays true while the retry waits, so overlapping loads should still be blocked. That blocking probably depends on checks elsewhere that I should confirm. A pending callback can also outlive the Activity, which needs a look. A test should confirm the next load is not issued before the delay and happens after it, using a Robolectric shadow looper, and that the max-retries branch still fires after retryAttempts retries.